Several view models import AutoDispose under a cryptic alias, d_2, and call it as d_2.autoDisposable. The alias tells a reader nothing and makes the subscription code harder to follow. Each file should use the library's own class name, with no change to behaviour.

In BacsAccountViewModel, both the add and the replace flows bind their subscriptions to the view model through d_2.autoDisposable<Any>(this). d_2 is only an import alias for autodispose2.AutoDispose, and it is unclear why it was chosen. I want to drop the alias, import AutoDispose plainly and write AutoDispose.autoDisposable<Any>(this) at both call sites. Renaming the alias to something clearer would still leave readers translating it back to AutoDispose, which is the name the library documents.

The same alias appears in other view models, such as ClaimViewModel, ChangeEmailViewModel, WithdrawCashOutViewModel and HomeViewModel, so I clean them up together. ClaimSubmitViewModel aliases the autoDispose extension as autoDisposable, and a utility file aliases ObservableSubscribeProxy as a0_2. Both go back to their real names too. This is purely a rename, so lifecycle handling does not change. The check that matters is that every file still compiles with no leftover alias references, and that existing tests pass unchanged.